The store-locations map screen sets up its action bar through single-letter methods whose meaning is unclear, so nobody can tell what it configures. It should use the named action bar calls, keeping the up button, the bottlenose drawable and the localized map title.

In onCreate the map activity sends the "Store Locations" screen, then calls b(true), a(drawable) and a(string) on getSupportActionBar() before applying the language. The names are unclear and match nothing in the named ActionBar API that the sibling activities are moving to. There, b(true) becomes setDisplayHomeAsUpEnabled(true) and the string overload of a becomes setTitle. I map them the same way here so the screens read alike. A local wrapper would only hide the meaning again.

The drawable overload is the tricky one. In the product list, a(drawable) meant setBackgroundDrawable, but on this screen it probably means the home icon. setTitle takes text, not a Drawable, so I need to check what the support ActionBar accepts for a Drawable before settling this call. A test should confirm that the screen builds and opens, that the up arrow shows, and that the title equals mapactivity_name in the chosen locale.